Three test classes (TourPagesTest, HomeActivityTest and TourAlertsAndEventsTest) each carry their own private copy of the same lookup for the tour page currently on screen. The copies are nearly identical and can drift apart whenever the tour's nested page layout changes. One shared lookup, used by all the tour tests, is wanted instead.

Each copy does the same thing. It takes the tour's weather_tour_pager RecyclerView and finds the holder at the first completely visible position. Inside that holder it takes the nested weather_tour_item_holder_view list and returns the first completely visible view there. TourPagesTest and HomeActivityTest have a static version that takes the WxWeatherTourWidget. TourAlertsAndEventsTest has a no-argument instance version that reads its own tour field. The copies differ only in their comments and signatures. All three classes already extend AppTestSupport, which already hosts tour helpers such as the one that waits for the first page. So I am moving the lookup there as a protected static method that takes the tour explicitly. That works for both calling styles, and it keeps the base class from depending on any subclass field.

Every caller in TourAlertsAndEventsTest, including the one inside hourlyBar, has to change to pass tour. AppTestSupport then needs the LinearLayoutManager and RecyclerView imports, and the three test classes can drop theirs. The behaviour stays the same. It still assumes a fully visible position exists at both levels, so a mid-swipe call would still fail the same way. The existing tests running unchanged is the check.